HomeFragment and several other screens still build their analytics payloads with the in-house AnalyticsParams class. We want the whole app to use the MoEngage SDK's own attribute container instead, so MoEngage-bound events (the create_new_route_v1 call through onPurchaseResult and the rest) carry properties in the SDK's native type. That lets the old wrapper go away without breaking any event logging.

In HomeFragment, both places that start a new route (the create-new-route handler and openStopAddition) log the new route three ways: create_new_route_v1 through logEvent2 with an empty JSONObject and through onPurchaseResult with an empty AnalyticsParams, and Create_New_Route through logFirebaseEvent with an empty Bundle. The onPurchaseResult path in MainActivity is probably moving to accept com.moengage.core.Properties as part of a project-wide switch off the analytics wrapper, so every caller has to pass the SDK type. I still need to confirm that signature in MainActivity. HomeFragment sends no attributes here, so I only swap the empty instance and the import. There is no put-to-addAttribute renaming in this file like there is in AddStopFragment, AddRouteFragment or the intro screens.

I'd rather change the type at the call sites than keep AnalyticsParams as an adapter, because a thin wrapper left behind would keep a second API alive for no reason. I should search the rest of HomeFragment for any other AnalyticsParams use, since a single leftover would block removing the class. I'll leave logEvent2 and the Firebase call as they are. A test, or a manual check with a MoEngage debug build, should confirm that create_new_route_v1 still fires once per entry point through onPurchaseResult with an empty property set.